Analytics events across the app go out through several different wrappers: AnalyticsTracker, AnalyticsReporter and EventTracker. Each has its own method names (track, reportEvent, logEventWithProperties and so on). The result is inconsistent call sites and no single place to reason about event logging. All event reporting, including the "Class Detail View" event in RongActivity, should go through the one Amplitude tracker.

Today RongActivity builds a `tracker` map with withPhoto, withDesc and Size once group info arrives, then sends "Class Detail View" via AnalyticsTracker.getInstance().track. Other screens use AnalyticsReporter.reportEvent, EventTracker.logEventWithProperties, or AnalyticsTracker with logEvent or logEventWithProperties. Event logging is spread over several entry points with different verbs.

I am moving every call site to AmplitudeTracker.getInstance(), using logEvent for bare events and logEventWithProperties for events with a properties map. The event names and property maps stay the same, so dashboards keep receiving "Class Detail View" with the same keys. The other option is to add a track alias on AmplitudeTracker, but that keeps the naming split alive, so I am renaming the calls. In this file that means swapping the import and the one call. The sibling activities, adapters, fragments and AudioTimeControl get the same treatment. I still need to check that the old classes have no remaining callers before anyone deletes them. A test should confirm that "Class Detail View" is logged once with the three properties unchanged.